The switch-user-identity view still gets its child views through the deprecated kotlinx synthetic imports for view_switchuseridentify. The build is moving off that plugin, so this view must look up its children another way and keep behaving as it does today.

Today the view imports kotlinx.android.synthetic.main.view_switchuseridentify.view.*. That import lets the body call vVIPType, vNormalType, vOpenVIP, vLevelIcon, vOpenVIPLayout and vLoadLayout on a View as if they were properties. Once the synthetics plugin is gone, those names no longer resolve. The other conversions in this effort take two forms: lazy findViewById fields in activities, and private View extension properties in view holders. For a custom view whose code calls these names on a View receiver, file-private extension getters that call findViewById(R.id.…) keep every call site as it is. Lazy fields would not, because I would have to rewrite each access.

I type each getter by its role. The two type labels are TextView and the level icon is ImageView, since the code probably sets text on the labels and loads an image into the icon through ImageLoader. The layouts and the open button only need View, and I still need to confirm that. Unlike the synthetics cache, each access now runs findViewById, which is fine for a small view. I also have to make sure no other file relied on this synthetic import, and that the IDs exist in the layout. A test should show the VIP and normal labels, level icon and loading layout still appearing and updating after an identity switch.